On the information tab's article list, when loading the next page fails, the footer says "加载失败". Scrolling back to the end should then ask for that same page again and fill in its articles. The pull-to-refresh flow also has to hold up. If the user scrolls before page 1 comes back, the list should settle on a fresh first page. If a refresh returns an empty page, the reload view should show and the refresh header should go away instead of hanging. Users otherwise see missing pages or a stuck spinner.

The existing tests cover the first load and the reload button, but nothing pins down what happens after a failed next page or a refresh that races a scroll. I want one test that walks the whole path. It seeds the server's articles with a non-array so page 2 fails. It idles the main looper a second at a time until the footer reads "加载失败". Then it restores the articles, scrolls up a little and back to the end, and expects 20 items. That shows the failed page was asked for again and not skipped or duplicated. Next it scrolls to the top, pulls down, and scrolls 300 before page 1 returns. The list must end at exactly 10, so a late page-2 load cannot be appended on top of the refreshed first page. Last, an empty articles array makes page 1 come back as a 201. The test then waits for rel_default_reload to be shown and the header to be hidden, which is the "every refresh ends" part.

The home recommend and course category screens have sibling tests, though the course one breaks page 2 with a goods that lacks intro and does not check an empty refresh. The finally block restores the seed so other tests are not polluted. I need java.time.Duration for the looper idling. I probably also need to check that the pullDown and scrollToEnd helpers exist.